The equipment handler reads its items through accessors whose names do not match what they return. getOriginX actually gives the item's id, getOriginY gives its kind (the slot type), and isFlagB tells whether the item sits on the first side of a two-slot type such as rings. The comments inherit the same vague names. Anyone working on equip or unequip logic has to keep translating in their head, which makes slot-matching bugs easy to introduce. The code should read in terms of id, kind, first side and rarity, with equip and unequip behaviour unchanged.

The handler in WarArmedHandler pulls two ints off an Encounter before calling GirlWar.instance.equipItem: getOriginX and getOriginY. The Encounter constructor stores args at its first index into a field that also has a misleading name, health, and exposes it through getOriginX. It stores the kind into kind, exposed as getOriginY. flagB is true only when args[7] is zero, so it really means "first side". The slot-3 branch compares isFlagB against false and the others against true, and the comment says so. All of this works. The names simply describe nothing, so the rename is purely semantic.

I want the accessors to say what the values are: getId, getKind and isFirstSide. In Encounter, start should become getRarity, because WarArmedLayer uses it as rareLevel. I'll rename the backing fields and index constants to match: idIndex, attackIndex, lifeIndex, dodgeIndex, luckIndex, equipIndex and sideIndex. The old gold/exp/item names clearly don't fit the equipment tables. I could leave the accessors and just comment them, but the comments in this handler already have to explain isFlagB every time it appears. Renaming removes that cost in every caller.

Since it's a rename, the risk is a missed call site or a swap of X/Y while editing. In the handler, the id must still go as the first argument to equipItem and the kind as the second. The kind == 3 check for the two-slot case must stay on the kind value. The side flag mapping (0 when first side, otherwise 1) must not flip. Callers outside this file need the same treatment: WarArmedLayer's sprite slot mapping, the name and rarity label code, the equipped-index lookup, and the tests that call getOriginX, getOriginY and isFlagB. Other uses elsewhere in the project still need a search, because compile errors will catch the method names but not a mistaken swap.

The existing tests should keep their assertions and only change accessor names. GameDatabaseTest already pins that side 1 reads as not-first-side and side 0 as first-side, and that ids come back in order. ShopJobsTest pins kind 3 and the amulet equip via the id. If those pass unchanged apart from the renames, the behaviour is preserved.